Our test helper for waiting only runs what is already due on the main looper, so the phone's clock stands still while replies, Bluetooth frames, locks and timers run in real time on other threads. Screens that post delayed work, such as the ride screen locating every few seconds, never move forward unless tests push the clock by hand. Waiting should let the phone's time pass as real time does.

Right now `until` loops: it calls `idle()` on the main looper, checks the condition, sleeps 20 ms, and fails after 10 s (or the `timeoutMs` given to the overload). `idle()` runs only what is due at the looper's current time, and Robolectric's clock does not follow the wall clock, so anything posted with a delay waits forever. Tests work around this with their own `idleFor(Duration.ofSeconds(5))`, guessing how far to jump. A fixed jump per iteration would run timers early compared to the real threads they race with. So on each turn I measure how many wall-clock milliseconds passed since the last turn and call `idleFor` with that amount. The first turn idles for close to zero, which still runs what is due now. The clock then tracks real time, and delayed main-thread work lines up with the background threads.

I'm dropping the `timeoutMs` overload and using one 15 s limit, since slower real-time flows need more room. Any caller of the overload probably has to change, which still needs a look. Tests that only need time to go by, with no condition to wait for, get a small helper that waits until a deadline by reusing `until`. A test should check that a main-looper callback posted with a delay runs after about that much real time, and that a condition never met fails with the timeout message.